In the big top-content view, when the else branch applies, the block's height comes out wrong. Its margins depend on ringPanding, but the height is worked out from a fixed width, so the aspect ratio is off whenever the padding changes. The height should follow the actual visible width.

Right now, in the else branch of TopContentBigView, the left and right margins are each dpToPx(ringPanding + 6). The height, though, is the screen width minus a fixed dpToPx(12f), scaled by FACTOR_147 / FACTOR_348. The existing comment even says the 12 dp stays fixed while the margins vary. That mismatch is the bug. When ringPanding is 0, the two margins add up to 12 dp and the numbers agree. For any other value, the height is computed for a width the view doesn't actually have, so the 147:348 proportion drifts. The other branch already subtracts the same 32 dp that it uses for its width.

The fix is to subtract twice the per-side margin, computed with the same dpToPx(ringPanding + 6) call, so the width and the height can't disagree. I'm converting each margin once and doubling the pixel value, rather than converting 2×(ringPanding + 6) dp in a single call. That way rounding matches the margins actually set. I'll update the comment to match. A test should check that the height equals (screenWidth − 2·margin)·147/348 for ringPanding of zero and non-zero.